The click handler that opens or downloads a message attachment stores its inputs under names that do not match what they hold. A value used as the saved file's prefix is called a "title", the download address is called a "directory", and the list position and attachment index are passed to the download worker as a "size" and "current download size". This makes it easy to pass arguments in the wrong order or misread the task-key logic. I want every name in the click handler and the download worker to say what the value really is, with behavior unchanged.

Right now DownloadClickListener keeps its constructor arguments in fields called fileTitle, forceDownload, autoOpen, remoteUrl, directory, extra, dataKey, dataValue and pageIndex. Following how they are used shows what they really are. fileTitle is the prefix joined with an underscore to the file name for the downloaded copy, so it is a message id. directory goes in as the url argument of DownloadThread, so it is the file URL. extra goes in as the extension. dataKey and dataValue sit in the md5 and unzip slots. pageIndex ends up in taskInfo.d. On the DownloadThread side, the parameters named size and curDownloadSize are stored in taskInfo.c and taskInfo.d and used only to build the task key, which makes them a list position and an attachment index. visibleFlag only chooses whether DownloadHandler removes the task entry, and it is fed from adapter.useOldLayout, so it is really an old-layout flag.

The need is readability and lower risk. A method with thirteen positional parameters and names that hide their meaning invites swapped arguments. The comment in DownloadThread that gives a sample key made from a byte size also sends the reader the wrong way when checking that registration and removal keys match. My plan is to rename in place: msgId, isDocument, isFlash, isWebPage, fileUrl, fileExtension, md5, zip and partIndex in the listener; position and partIndex in the DownloadThread constructor with matching doc and key comment; and oldLayout in place of visibleFlag, updated in both branches of DownloadHandler. I keep the types and parameter order exactly as they are. isWebPage stays a String even though the name sounds boolean, because changing its type would reach into MainListAdapter.openFile. Callers of both constructors are positional, so they compile unchanged. I will still look through the project for any other reads of visibleFlag.

I am deliberately not changing behavior. The lookup order, where the message-id-prefixed file is checked second and wins when both exist, stays the same. The early return on a local copy stays. So does the three-way branch on downloadTask: null starts a thread, e == 1 shows the "please wait" toast, and anything else goes to the failure path. isDocument is still hard-coded to false. Bundling the arguments into a value object would be tidier, but it touches every call site and is out of scope for a rename.

The main edge case is the task key. DownloadThread registers it as position, "&&", partIndex, "&&", prefix, and DownloadHandler removes it using taskInfo.c, taskInfo.d and fileNamePrefix. Only names change, so the two keys still match. I also need the listener's lookup of downloadTask, probably built in MainListAdapter, to still use the same order.

A test should show that a click with no local file and no task record starts a download whose registered key is itemPosition, partIndex and msgId joined by "&&". It should show that a local msgId-prefixed file is chosen over the plain one and passed to openFile with the same argument order as before. And it should show that after success or failure, with oldLayout true, the entry is removed from downloadTasks under that same key.